The packet builder for the gamepad protocol uses placeholder names that say nothing about what each request does, such as sequenceB through sequenceF and buildCommandC, buildCommandPair and buildRequestNoArgs. Response handling in the device response handler is therefore hard to read: when a 176 response arrives, nothing shows which sequence belongs to feature data, all keys, remapped keys, turbo keys or macro keys. Every name should describe its request, with protocol behaviour left exactly as it is.

In the 176 case, the response handler compares temp[2] against sequenceB, sequenceD, sequenceC, sequenceE and sequenceF, then dispatches to handleFeature, handleAllKeyList, handleBeforeKeyList, handleSupportTurboList and handleSupportMacroList. The only way to know which field holds which request's sequence is to read the handler branches or trace the builder. For example, buildCommandDPair stores its sequence in sequenceF, and that is the macro-keys request. I'm renaming the fields after the handler each one pairs with: featureSequence, allKeysSequence, beforeKeysSequence, turboKeysSequence and macroKeysSequence. I'm also renaming the builders by what they request. buildRequestNoArgs becomes buildInfoRequest, and buildCommandPair, used for macro chunk reads, becomes buildMacroRequest. This is a rename only. Packet layouts, opcodes and checksum logic stay the same, and the if/else order in the handler stays the same, so which handler runs for a given sequence does not change.

The risk is getting a mapping wrong, because the letters don't follow the dispatch order: B is feature, C is before-keys, D is all-keys. Each new name has to match the handler it feeds, and every caller has to move in the same change. That includes BleUtils, PollState and the macro chunk loop here, and probably other callers that still need a search. A test should build each basic-data request, feed a 176 response carrying that sequence, and check that the matching handler runs.